The phone-change tip screen, like many other activities, uses raw integer literals for its layout and string resources. These are unreadable, and they break silently whenever resource IDs are regenerated. The screen should reference its layout and strings by their named resource identifiers.

ModifyPhoneTipActivity returns a bare integer from getLayoutId and passes bare integers to getString, both for the toolbar title and for the prefix shown before the user's current phone number. Those values only match the resources as long as the generated IDs never shift. Adding or removing any resource can point them at the wrong layout or string, or at nothing. Nobody reading the code can tell which resource is meant, either.

The fix is to import the app's R class and use R.layout.activity_modify_phone_tip, R.string.phone_str and R.string.current_phone_is. The names follow the binding type (ActivityModifyPhoneTipBinding) and what each call is for. Behaviour otherwise stays the same: the prefix is still concatenated directly with UserInfo's phone, with no separator. The same cleanup is going into sibling activities such as ContactUsActivity, MoreActivity and AccountWrittenOffActivity, so this one should match them. A check should confirm the screen inflates and shows the expected title and prefixed phone text.